Several screens, including the deal details activity, no longer line up with the shared UI helpers and view models. They still use the old argument names for the status layout builder and the old loader method names. They also pass read-only lists to adapters that now want mutable ones. The screens should build again and keep behaving as they do today.

The deal details screen builds its status layout with a `contentView =` argument. Both the retry action and pull-to-refresh call `viewModel.getDealDetailsDataList_2()`. The observer hands `value`, a possibly-null list, straight to `dealDetailsViewHolder.setNewData`. The shared helpers appear to have settled on one set of names. The status layout builder takes `content` (and `emptyView` for the empty slot), and the other UI classes are moving from assorted names like `successView`, `statusChildCreate` and `init` to those. The adapter's `setNewData` probably takes a mutable list now, which is why every caller converts with `toMutableList()`. I'll do the same here. I won't change the observed LiveData's type, because the other call sites keep their read-only types and convert at the edge too.

I rename the loader call to `getDealDetailsDataList()` in both places so retry and refresh still share one path. I should check that the view model really exposes that name. A null value still gives null through `value?.toMutableList()`, so the null behaviour is unchanged. A test should check that refresh and retry both trigger the loader and that the adapter gets the rows.